In shuffle mode, simply asking the playlist about its play order can reshuffle it, so reading track positions or indices may change which track comes next. The play order should be drawn only when the user actually moves to the next or previous track.

Right now followsShuffle() is called wherever the code needs to know whether to go through the shuffled order. It also calls shuffle() when order is null or its length differs from items.size(). So a plain lookup such as positionOf, or the mapping from a play-order position to a track index, can replace the whole order. A read can move the current track to a different place in the sequence. I am making followsShuffle() a pure check: SHUFFLE mode and a non-null order. A separate orderTracks() draws an order when none exists. next() and previous() call it before they compute positions.

In next(), the call comes after the early return that keeps the current track. In previous(), it comes after the empty check. Lookups no longer repair an order whose length is stale, so I still need to check that every place that changes items or the shuffle mode clears or rebuilds order. A test should show that, under SHUFFLE, repeated lookups leave the order unchanged, and that next() draws an order when there is none.